Logging across the app goes through the in-house `logging.Logger2` wrapper. We want this view model, and the other call sites, to log through Timber instead, so that one standard library handles all logging. Error and exception reporting must keep working as it does today.

Right now `ProfileViewModel` imports `logging.Logger2` once and calls it in two places. The `batchStore` CoroutineExceptionHandler calls `Logger2.recordException(throwable)`, and the catch around `buildMonthlyBatches` calls `Logger2.error(e, "Error calculating monthly batches")` before it hands off to `handleThrowable`. Other Kotlin files in this migration import Timber under the alias `Logger2`. I'll do the same here, since it keeps call sites recognisable and the change small. I'll still rename each method to Timber's API. `recordException` and `error` both become `Timber.e`, using the throwable-only overload and the throwable-plus-message overload.

The catch still launches `handleThrowable` on `Dispatchers.Main.immediate`, so only the logging calls change. One thing I need to check is whether `recordException` did more than log, such as forwarding to a crash reporter. If it did, a Timber tree that does the same has probably been planted somewhere, and I'll look for it. A test should confirm that an exception thrown in a batch still reaches `Timber.e`, verifiable with a test tree, and that nothing crashes the scope.